The ad position mapper used by the vertical page player speaks only of "images", so it cannot be shared with other lists. The manga grid and chapter list now also need ad rows between their items, so the player should use a general data-versus-list mapping that all adapters share, with unchanged page behaviour.

Today VerticalPlayerImageAdapter asks the ad manager's position mapper for getAdjustedCount to size the list and getImagePosition to turn a list position back into a page index. The name getImagePosition ties the mapper to images. The new MangaAdapter and ChapterAdapter need the same mapping for manga cells and chapter rows. So the mapper's API is being made generic as two calls: toAdapterPosition, which maps a data index to a list position, and getDataPosition, its inverse. The player has to move to those names too, or it stops building. I prefer renaming over adding image-specific aliases, so there are not two APIs for one mapping.

The subtle part is getItemCount. It now passes the page count to toAdapterPosition, which treats a count as if it were a position past the last page. That only holds if the mapper's handling of that end position matches what getAdjustedCount returned, probably including any ad slot that falls right at the end. A test should pin that the item count equals the old adjusted count for several page counts, including zero and counts that end on an ad boundary. It should also check that getDataPosition inverts toAdapterPosition for every non-ad position.